In HomeFragment, the marquee loop names each inflated flipper page `headerView`. It is not a header. It is one page of the scrolling banner, so the name misleads anyone reading the code. The variable should describe what it holds, and behavior must stay exactly the same.

Inside the loop over the BannerTextEntity list, HomeFragment inflates item_flipper_layout, puts the entity's content into tv_top, and attaches a click listener that opens ProductDetailActivity with the productId. It then adds the view to marqueeView and calls startFlipping. The local is called `headerView`, which suggests a list header. It is really one flipper page, so I am renaming it `pageView` in every place it is used. This is part of a wider readability pass that also fixes unclear names in ChatMorePopWindow, BottomBarLayout, SettingActivity and CenterFragment.

Only the local name changes. I am leaving alone the odd choice to call startFlipping inside the loop and the null parent passed to inflate, because changing them would go beyond a rename. The variable is scoped to the loop, so every reference has to change together or the code will not compile. There is no behavior to test. A successful build and a quick manual check that tapping a banner page still opens the right product are enough.